Once a user has logged in, screens that show the user's 爱语币 balance and membership status have no single, session-bound place to read them. They read the raw preference values, or the server's VIP flag, which still has its quotes around it. After logout, nothing plainly says "no user info". I want the balance and VIP status available on the account manager after a successful login, with the quotes stripped, and gone again after logout.

Right now both login success paths in AccountManager behave the same way. Each sets the "islogin" preference to true, then compares vipStatus against the quoted string "\"1\"" to decide VIP handling. The balance lives only in ConfigManager under "currUserAmont", which loginOut resets to "0" while it also clears userName, userNickname and userPwd. No field holds the logged-in user's balance and status together, so callers have to know the preference keys and deal with the quoting themselves. I'll add a small public UserInfo holder with iyubi and vipStatus, plus a public userInfo field that is null until a login succeeds. I'd rather have this than a getter that reads preferences each time: the field being null is itself the "logged out" signal, and it can't outlive the session. Both login paths need the same three assignments, because they duplicate the success logic. loginOut sets userInfo back to null alongside the other fields.

There are edge cases. ConfigManager.loadString returns "" for an unset key, so if "currUserAmont" hasn't been written yet, iyubi will be empty rather than null. I should check that the amount is probably saved before this point in each path. vipStatus has all double quotes removed, so callers see "1" rather than "\"1\"". The existing equals check still uses the raw quoted value. The loginOut comment mentions resetting the core AccountManager. I'll trim that, since it probably doesn't match the method body, though that needs a look. A test should pin down three things: userInfo is null before login, it is filled with the stored amount and the unquoted status after either login path, and it is null after loginOut.